Image loading across the home and discover views is inconsistent. Some views cast the shared loader to DefaultImageLoader. Others reach it through differently named holder fields. Views should all load images through one Glide-based loader and one holder field, so they share the same placeholder and corner-radius handling.

In HomePicContentProgressView the bind code builds DisplayOptions with the placeholder set as both placeholderDrawable and errorDrawable. It then reads ImageLoaderHolder.instance and casts it to DefaultImageLoader from app.shop.base.image before calling loadWithOptions on item.imageUrl2. The sibling views, such as the adapters and providers, cast to GlideImageLoader instead. They also read the holder through a mix of field names: imageLoader, loader, INSTANCE. If the holder actually carries a GlideImageLoader, the DefaultImageLoader cast probably fails at runtime. In any case the code points at two loader types.

I'll switch this view's import and cast to GlideImageLoader from app.glide.transform. I'll keep the same loadWithOptions call and arguments, so the placeholder and error behaviour stays as it is. The same edit goes into HomePicContentDescVerticalView, and every holder access moves to the one field, instance. Any leftover reference to DefaultImageLoader or the old holder names elsewhere still needs a search. A test should bind an item and confirm the image request reaches GlideImageLoader with the placeholder options, without a ClassCastException.